After a theme compiles, the Qualcomm parser still tries to read another line after the _END line that finished the run. Stray messages can then follow the final "Theme compiled" entry in the viewer. Once _END is parsed, the run should stop cleanly, leaving that entry last.

Today run() loops forever with a do/while(true). Each pass does the reads, cancels the timer and then checks cancel before calling parser(). The comment there claims an _END line stops the loop at that check. But when parser() handles _END and calls cancel(), control goes back to the top of the loop and starts another read first. That extra read probably blocks until the timer fires, or fails. Either way, it can log messages after the compile has finished, so the message list does not end where it should.

I'll make the loop condition test cancel, so the pass that parsed _END ends without reading again. I'll keep the check after the reads, because a cancel from the timer thread still has to stop the loop before parser() runs. I'll fix both comments, including the one on cancel(), to describe the two exit points. A test should export a theme and check that the viewer's messages start with the reading entry and end with "Wrote …" followed by "Theme compiled", with nothing after them.